The codebase carries redundant array casts on collection toArray results, such as doubled casts and a cast to Object[] on a value that is already Object[]. They clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In the ESX partition persistence step, mDiskIDs is declared as Object[] and starts as an empty String[]. It is then filled with the disk ids from mDiskCapacityAndFreeSpaceMap.keySet().toArray(mDiskIDs) and cast to Object[]. Because the argument's static type is Object[], toArray already returns Object[], whether the map is generic or raw. The cast therefore adds nothing and the compiler flags it. Dropping it keeps the same runtime array, which is still a String[] holding every disk id or empty when there are no disks, so the rows updated afterwards stay the same.

The same cleanup covers the other classes, where doubled casts like (String[])(String[]) become a single cast. I keep that one cast because those targets are String[], Integer[] or SensorOperation[] and the collections are probably raw. Where only a temporary variable was returned, I return the expression directly. No new test is needed beyond confirming that it compiles cleanly and existing behaviour holds, including the empty-map case.